The order presenter, and several other presenters, refer to their reactive callbacks through opaque names. The observer type is `rx.h`, its callbacks are `g_` and two overloads both called `a`, and the JSON result type is `com.google.gson.m`. This makes the code hard to read and review. It is easy to confuse the error overload with the value overload, and the code does not line up with the public RxJava and Gson API that people expect to see. I want these presenters to use the libraries' standard, readable names. Every callback must keep routing results and errors to the view exactly as it does today.

Today OrderPresenter builds seven anonymous observers: orders, order detail, wishlist, raw order JSON, address save, bank wallets, and a single-order observer shared by history and tracking. Each one is typed as `h<T>`, imported from `rx`. Each overrides an empty `g_()`, an `a(Throwable)` that logs and routes the failure, and an `a(T)` that forwards the value to a view callback. The JSON observer uses `com.google.gson.m` as its element type and passes it to `onOrderJsonLoaded`. It is unclear what these short names mean just from reading the file. Two overloads that share the name `a`, one for failures and one for values, are a particularly poor read.

What I need is for the presenter to speak in the library's public vocabulary: `rx.Subscriber` with `onCompleted`, `onError` and `onNext`, and `com.google.gson.JsonObject` for the JSON payload. This is a renaming only. Each `onError` body stays the same: it logs the localized message, sends connect, timeout and unknown-host exceptions to `onNetworkError`, and sends anything else to the request-specific error callback. `orderSingleObserver` is the exception. There, network failures are only logged and the view hears nothing, and that asymmetry stays as it is. Each `onNext` keeps its target: `onOrdersLoaded`, `onOrderDetailLoaded`, `onWishlistLoaded`, `onOrderJsonLoaded`, `onAddressSaved`, `onBankWalletsLoaded` and `onOrderLoaded`.

I could take the opportunity to switch to the `Observer` interface, to lambdas, or to a shared helper for the duplicated network-error check. The repetition certainly invites that. I'm keeping the anonymous `Subscriber` subclasses and the local variable declarations in each fetch method instead. The `ApiService` methods receive these objects, so the type I hand them has to match their parameter types. Changing the abstraction at the same time would widen the change and make it harder to verify that no routing moved. The `@Override` annotations help here. If any renamed method does not actually override the library's method, compilation fails rather than silently leaving a callback that never fires.

The same rename is needed beyond this file. OrderDetailPresenter, WishlistPresenter and ProductPresenter use the same pattern, and I'm converting them together so the codebase does not mix two names for one type. The `ApiService` signatures (`fetchOrders`, `fetchOrderDetail`, `fetchBankWallets`, `fetchWishlistPage`, `fetchOrderJson`, `saveAddress`, `fetchOrderHistory`, `fetchOrderTracking`) probably need to accept `Subscriber<T>` now, and that still needs a look. The view's `onOrderJsonLoaded` must take a `JsonObject`. Any other place still using `com.google.gson.m` or `rx.h` needs checking too.

There are a few edge cases. The JSON type stays fully qualified in this file rather than imported, which is fine but worth keeping consistent within the file. `fetchOrderHistory` and `fetchOrderTracking` share `orderSingleObserver`, but each call creates a fresh instance, and that remains true. The documentation notes that the view cannot tell which request answered, and that also remains true. Nothing about unsubscription changes.

A test should pin down the routing of every observer. For each one, feeding a value to `onNext` should reach the right view method. Feeding a `ConnectException`, `SocketTimeoutException` or `UnknownHostException` to `onError` should reach `onNetworkError`. A generic exception should reach the specific error callback. For `orderSingleObserver`, network exceptions should produce no view call, while other exceptions should call `onOrderError`. `onCompleted` should call nothing on the view.